The element-handling code, such as the run handler, reads stub objects through accessors with meaningless names: a_23 for an attribute, a_22 for the element name, b_11 for children, a_21 for the parent, and c_7 to end parsing. Because of this, the handlers are hard to read and easy to misuse. These accessors should have descriptive names everywhere they are called, with no change to behaviour.

In the run handler, the end processing walks the parsed stub's children through b_11(). For each child it reads the "text" attribute with a_23 and compares a_22() against the instrText, text and delText tags. A match with a non-null attribute appends the value to the character run. After the loop it calls c_7(), and it later climbs out of a simple-field wrapper via a_21(). The logic is fine; only the names hide what each call means. I am giving the base-class accessors descriptive names: getAttribute, getQualifiedName, getChildren, getParent, getAttributes and finishParse. I am not adding wrappers beside the old names, because keeping both would leave two spellings for every operation and invite drift. That means every caller has to move at once. Besides this handler, that covers the hyperlink handler, BorderProperties, PageBorders, Style, PageSizeInfo and probably more subclasses. A project-wide search for the old names is needed before I am done.

The member names that stay unclear, such as a_29, g_3, a_27 and the a_3/a_4 fields, are out of scope here. Changing them would widen the change without need. The rename must not touch control flow, so the order of checks and the null guards on children and attribute values stay as they are. Existing parsing tests should be enough. A useful one would parse a run holding text, instrText and delText and check that the run's text is accumulated as before, since that is the path most affected.